The publisher session hard-codes the names of its AMQP exchanges: the empty default exchange for FIFO publishes and "iaes.external" for routed events. The client that declares the router exchange also spells the name out literally. These names should be defined once and shared, so the publisher and the declaration cannot drift apart.

Today RmqConfirmedPublisherSession sends FIFO messages by calling basicPublish with the empty exchange name "", using the generated FIFO queue name as the routing key. It sends routed events to "iaes.external". RmqClient.initRabbitMQ declares that same exchange as a durable topic exchange, with the name and the type both written as literals. If someone renames the exchange in one place, publishes quietly go to an exchange nobody declared. The Constants interface already holds shared values such as buildMessageProperties, so the names belong there. I'll add a default-exchange constant, a router-exchange constant and an exchange-type constant, and use them in both classes.

The values have to stay exactly "", "iaes.external" and "topic", or nothing behaves the same. The routing keys and the mandatory flag stay as they are. The same cleanup applies to other repeated literals, such as the "bad messageId format" log text in MQImpl and the '/' topic separator. A test should check that the constants hold those exact strings and that both publish paths still route correctly.